The scene classes refer to the same things by different names: the resource stream field, the display-group and scroll-layer lookups, the panel's per-round hook and the per-frame hook. The other scenes are moving to one shared vocabulary, and NextPieceView still uses the old names, so it will drift from the GameScene base class and its siblings. It should use the same shared API, with no change to what the view shows.

NextPieceView reads its layout from resources.reader. It fetches playfield and stage with ResourceAccess.getBody, calls panel.onUpdate in finishRound, and overrides updateFrame. In updateFrame it builds the info label from x.getLevelId() and formats a value through getRenderer().formatValue and NumericFormatter.mapCode. The other scenes (StatusScreen, LevelScreen, MenuScreen3, StatsScreen and others) are moving to resources.source, getDisplayGroup, getScrollLayer, alignTarget and onFrame, and they call super.onFrame(). If this class keeps overriding updateFrame, it probably stops hooking into the base class's frame cycle, and its super calls would target names that no longer exist. So I am renaming here to match, not adding adapters that keep two names alive.

The GameField accessor becomes getBoardWidth, the renderer call becomes getIndexed, and the code mapper becomes mapCode1. I still need to check that these return the same values the old calls did, so the label text and formatted number are unchanged. The resource indices (0 to 4), the mode branches and the onPause calls stay the same. Any remaining callers of the old names elsewhere still need a look. A test should render the view in each mode (0, 1 and 2) and check that the info label and the panel text match what they were before. It should also check that finishRound still realigns the panel.